The notification service and the feedback/submit email helpers are hard to follow because their local variables, fields and constructor parameters have names that say nothing, or say the wrong thing. In the error-report listener, the value read from the name field is held in a variable called "body" and the query text in one called "subject". That is the opposite of how they are used. We want these names to describe what each value really holds, so the code can be reviewed and changed safely. Behaviour must not change at all: the same notification, the same stored preferences and the same email text.

The service's start handler picks a random id with nextInt(1370) and loads that thought from CalbezaDatabase. It then stores its text, id, category name and author details both in the "MyPref" shared preferences and as extras on the intent that opens TodaysThoughts. It picks an author image and posts a notification under the fixed id 1 before calling stopSelf. The logic is simple, but the names hide it. "convert" is the random id. "sub1" is the thought row. "sub" is first an unused fresh Calbeza, then the category row, then the author row. "extra_data1" is the thought text, "intent1" is the content PendingIntent, and "not" is the built Notification. "notificationintent" also breaks camel case.

I will rename them to randomId, thought, thoughtText, notificationIntent, contentIntent, shortText and notification. For the reused holder I choose row and do not split it into separate category and author variables. The image loop and the content title read the author through that same variable after it has been reassigned. Splitting it would mean retyping those reads, and that is a structural change I don't want mixed into a pure rename. A generic name is at least honest about it holding different rows over time.

The string keys must not move. "data1", "suvi_id", "key_name", "cat_name", "author_name" and "author_id" are read back by TodaysThoughts and probably by other screens through the preferences. Only Java identifiers change, never literals. The same goes for the notification text, the "From :-" title prefix, PendingIntent.FLAG_UPDATE_CURRENT and the notify id. The editor still collects its puts and commits once, after the image loop, so the order of writes stays the same.

The same kind of cleanup applies to the email helpers. In QuerySendListener, the constructor takes et, bdy, str and screen, and assigns them to fields that already have good names. I will give the parameters the field names and assign through this. The locals inside onClick are the worst case: "body" holds the name and "subject" holds the query. Both end up in EXTRA_TEXT, so the names mislead anyone reading the email construction. They become name and query. ThoughtsQuerySendListener only forwards its parameters to super, so its parameter names should match. In SubmitCalbeza the field pendingText really holds the sender's name, so it becomes senderName. SubmitEmailClickListener writes and reads that field directly, so it has to change in the same step. Any other uses of the field across the project still need a look before I rename it.

On edge cases, none of the renamed values has any new control flow. The empty-field check in QuerySendListener still tests the same two strings. The author-image loop still compares getAuthorId against the index as decimal text, with the same break and else branches. If authorImages is empty, image stays 0 as before. The random id range and the string concatenation used for the lookup do not change.

A test should pin down behaviour and not names. For the service, with a seeded or stubbed database, check that the intent extras and the "MyPref" entries hold the expected thought text, id, category and author values, and that the notification is posted with id 1. For QuerySendListener, check that the EXTRA_TEXT built from a given name and query puts the name after the name label and the query after the query label, and that an empty field shows only the toast. For the submit flow, check that the sender name typed in the field appears in the email text between the author line and the category line.